Two safety tests, one in SafetyEnTest and one in SafetyTest, force a failed place lookup by pointing the "watch.places" property at an empty temporary file. Each run leaves a stray file in the temp directory. The tests should get the same failed-lookup behaviour without writing anything to disk.

Today SafetyEnTest sets "watch.places" to the path of a fresh empty file from File.createTempFile before it clicks "Tower of London", then waits for the lookup to fail. SafetyTest does the same before clicking a trail marker. The file is never deleted, so runs pile up junk in the temp directory. The call can also throw an IOException that has nothing to do with the behaviour under test. The empty file is not needed: all the test wants is a place list that cannot be used. A name that points at nothing, "no-such-place-list", probably makes the lookup fail just as well. Deleting the temp file afterwards would work too, but it adds cleanup code for no gain.

The java.io.File import then goes unused in both test classes, so I drop it. One edge case: the name is relative, so the working directory must not hold a file with that name. That is unlikely. I still need to check that the place-list loader treats a missing list like an empty one and does not throw.

The tests should keep showing the same thing. In SafetyEnTest, clicking the found place while the list is unreadable must not crash. In SafetyTest, the second marker click must not crash either.